In the settings checkbox row, the shape token `PaddingDefaults2.paddingAllSmall` is held in a `ColorToken` local, which is the wrong type for what it is. The callers that clip a modifier with it should hold it as the rounded-corner shape it actually is. That keeps the code type-correct and lets it compile cleanly wherever the token is read.

In the inline branch of `CheckboxLambda`, the row takes `PaddingDefaults2.paddingAllSmall` into a local typed `ColorToken`. It then passes that local to `ImagePlaceholders.withShape` to shape the modifier before the background is drawn. The value is really a shape, and the same retyping is going on elsewhere. `ActionButtonKt` and `ComposeContentLambda19` read the same field, `ButtonColors2.defaultColors` is read in other composables, and casts in `ComposeContentLambda19` change from `ColorToken` to `RoundedCornerShape`. So the declared type of these tokens is probably `RoundedCornerShape` now, and a `ColorToken` local no longer fits.

I'll type the local as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. I'm keeping the variable name `paddingToken` rather than renaming it, which keeps the change small even though the name is a little misleading. I still need to check that `withShape` accepts this type. The checkbox row's clipping and background should render as before, and a compile of every reader of `paddingAllSmall` is the main check.